In the date picker component, calling hideError to clear a validation error also throws away the date the user picked and puts today's date in the field. Clearing the error should keep whatever date is already in the field, so that a user's choice is not silently changed.

Right now hideError calls super.clearError() and then configureComponents with the label from editTextDefaultModel. configureComponents resets the end icon and visibility and also calls setText(currentDate). The existing comment says as much: every call, hideError included, overwrites the field with today's date. That reset is fine during initial setup but wrong when the error is only being dismissed.

I'll keep configureComponents unchanged, since it is probably also relied on during setup to seed today's date. In hideError I'll read the edit text's current text before reconfiguring and write it back afterwards, then update the comment to match. If the text is null, setText(null) should just leave the field empty, which is probably acceptable but worth a check. A test should pick a non-today date, show an error, call hideError, and assert the field still holds the picked date and the label is restored.